The guide service API class, and the report and ticket service classes that call it, carry clutter that makes them harder to read. There is explicit re-boxing of parsed integers, casts that the collection types already make unnecessary, and temporary variables that exist only to be returned on the next line. A misspelled local name, tticketsList, also appears in the ticket list parsing. The goal is to tidy these spots so the code reads plainly, with no change to what any request sends, returns or stores.

In the login parsing, the code reads "width" and "height" from datalistMap. It uses Integer.parseInt and then wraps the result in Integer.valueOf before assigning it to Application.imageWidth and imageHeight. That wrapper does nothing. Java boxes or keeps the int as needed, so I can assign the parseInt result directly. I should still confirm the declared types of those fields. A present but non-numeric value still throws NumberFormatException, and the existing handler still reports it like a JSON failure, so the comment above stays accurate.

The loop that hands companyIdList to each cached guide casts twice: once for the iterator's next() and once for the value from Application.guideCache.get. Dropping both casts is only correct if the iterator is typed to GuideBean and guideCache is a map whose values are GuideBean. I need to check those declarations before removing the casts, because the compiler will reject the call otherwise. A company id with no cache entry would throw a NullPointerException in the loop, both before and after this tidy-up. I am not addressing that here.

The request helpers for the datalist upload and updateIntroduceNum store request(10000, params) in a local and then return it. I can return the call directly. The same pattern appears in ReportService.confirmReport and several TicketService methods, so I will handle them together, and I will rename tticketsList to ticketsList while I am in TicketService. None of this changes behaviour. The useful tests are the existing behaviours: login still sets the image dimensions from numeric strings, bad numbers still produce the JSON-failure result, every cached guide receives the full company id list, and each request method passes through whatever request returns.